The adapters name their image-loader field with a meaningless numeric suffix, such as imageLoader18 in MakeupProductAdapter. This makes the code harder to read and to compare across adapters. Each adapter should use one plain, consistent name for its loader, with behaviour left as it is.

MakeupProductAdapter keeps a private BitmapManager field called imageLoader18. It builds it in the constructor with the activity, and getView uses it to load product.banner_thumb into holder.productImage, passing activity.eventListener. It is unclear what the 18 means. Other adapters carry different numbers: 9, 25, 29, 32, 42. None of them means anything in its own file, since each adapter owns exactly one loader. I will rename the field to imageLoader. I am keeping each adapter's own instance rather than sharing one loader. Sharing would change behaviour, for example the way VideoTaolunAdapter clears its default drawable, which would then reach other adapters.

The field is private, so only this file refers to it: the declaration, the constructor assignment and the loadBitmap call. I will update all three. The same mechanical rename goes into the other adapters, including VideoTaolunAdapter, where the loader is also handed to VbookChooseAdapter. The rename probably needs no new test. A compile check, plus a quick look that product images still load and that an empty banner_thumb still clears the image, should be enough.